Several local names in the application class are misspelled or unclear. The AppMetrica configuration is held in `cofig`, and the ProfileSettings instance in the hearing-aid setup is `profileSSettings`. The same sloppiness shows up elsewhere: a `publisher_` with a trailing underscore, terse names like `nr` and `cp`, a `messageSrt` parameter, and names like `recrTop` and `dependA`. These names slow readers down and invite typos in future edits. I want them to read as plain, correctly spelled words that say what the value is. Behaviour must stay exactly the same.

In the application class, startup builds an AppMetrica configuration from the API key through `YandexMetricaConfig.newConfigBuilder(apiKey).build()`. It stores the result in a local called `cofig` and passes that to `YandexMetrica.activate` before turning on activity auto-tracking. Further down, `updateSettingsForHearingAid` fetches `ProfileSettings.getInstance()` into `profileSSettings`. It then registers a long run of observers on the audio effects manager for formula, compression, bass, high, balance, AFS, denoiser, output gain, own voice, rustling, tinnitus mask, frequency compression and dynamic thresholds. Each observer copies the reported value into that settings object. The function also sets the headset-mic flag directly, and installs a tinnitus-frequency observer that parses JSON and stores a truncated frequency.

Nothing here is broken at runtime. The problem is only readability. `cofig` is a plain typo. The doubled capital in `profileSSettings` reads like a mistake, and it appears in about fifteen places, so anyone editing one observer has to copy the odd spelling exactly. My fix is to rename both locals to `config` and `profileSettings`. Both are local to their functions, so every use sits in the same block. That includes the captures inside the observer lambdas and the one inside the tinnitus-frequency callback, which has to change as well or the file will not compile.

I am deliberately leaving method names alone, even where they look off, such as `setDynamicTresholds` and `setTreb` on ProfileSettings. Those are members of another class with their own callers, so renaming them is a separate, wider change. Here I only touch identifiers whose whole scope I can see. I also keep the existing comments, since they still describe what happens: AppMetrica activating in every process, the mic having no observer, empty strings leaving the frequency unchanged, truncation rather than rounding, and the billing repository existing only in the main process.

The same cleanup is going through other files at the same time. In TokBoxManager, `publisher_` becomes `newPublisher`, and `nr`, `formulaManager` and `cp` become a common `audioEffects`. A helper that draws a circle gets `centerX` and `centerY` instead of `rectLeft` and `recrTop`, which were wrong as descriptions since they are the circle's centre. RecordsRepo's `dependA` becomes `freeSpaceShare`. One rename there is not local: the `messageSrt` parameter of `FirebaseManager.createNewChat` becomes `message`. ChatViewModel passes it as a named argument, so that call site has to move with it. Any other named-argument callers of `createNewChat` still need a search before I finish.

For the edge cases in this file, a local rename cannot shift behaviour as long as every reference is updated. The one risk is a missed use inside a lambda, and the compiler would reject that. No name collides with anything else in scope: `config` and `profileSettings` are not otherwise used in these functions. The tinnitus callback keeps its own locals, `freq` and `tinnitus`, so nothing is shadowed.

For testing, a clean compile is the main check here. If I add anything, it should pin down behaviour the rename must not disturb. An observer callback should still write through to ProfileSettings. An empty tinnitus string should leave the stored frequency untouched. A tinnitus value with `leftF` 0.0 and `rightF` 4250.7 should still store 4250. On the Firebase side, a test that calls `createNewChat` with the named `message` argument would lock in the new parameter name.